The waudio service interface still uses names that read badly. In the Stub's transaction handler, the booleans holding results share their names with the methods that produce them (startStereo, applyParams, queryParams, sendEvent). The Proxy's sendEvent takes parameters named id, pkgNameString, classNameString and extraBundle, and queryParams names its argument just bundle. The nullable-parcel helper calls its value val. This makes the marshalling code harder to follow and review. These should get descriptive names. Wire order, transaction codes and behaviour must stay exactly as they are.

Today the Stub's onTransact handles codes 2, 4, 7 and 8 in the same way. It reads the arguments in the order the Proxy writes them and calls the implementation. It stores the boolean in a local named after the method itself: startStereo, applyParams, queryParams, sendEvent. Then it writes no-exception and the result as 1 or 0. Java allows a local to share a method's name, but `boolean startStereo = startStereo(...)` reads as if the variable calls itself. Code 3 already uses isRunning. I want the other cases to follow that pattern: isStarted, isApplied, isQueried, isSent.

On the Proxy side, sendEvent's parameters carry redundant type suffixes. I'll rename them to tag, pkgName, className and extras. The first string is currently called id. I'm choosing tag because the method sends an event, and the other parameter names elsewhere already describe their roles without type suffixes. That is a judgement call, because nothing in this file says what the string means. queryParams(Bundle bundle) becomes queryParams(Bundle config), since the Bundle carries parameters to query. In _HwParcel.writeNullable, val becomes value. It is a small change, but the helper is the one that every method passing a Bundle uses, so it should read cleanly.

I'm not restructuring this code. The duplicated transact boilerplate in each Proxy method could be pulled into a helper. In sendEvent, result starts as true while queryParams starts as false. The existing comment explains that the reply int alone decides the result, so that initial value never matters. Changing any of that would turn a rename into a behaviour review, and the goal here is readability with zero wire impact. Every read and write call stays in its current position. That keeps the string order, the nullable flag followed by the Bundle, and the transaction codes 7 and 8 identical. Proxy and Stub stay compatible with peers built before the rename.

There are edge cases to watch. A renamed local must not shadow anything the expression still uses. For example, isStarted must not collide with a field or method of that name in the Stub. I'll check the surrounding class for clashes. Parameter names in Java carry no binary meaning, so callers of sendEvent and queryParams need no change. Reflection or named-argument tooling would be the only exception, and that seems unlikely for an IPC interface. Still, I should grep for anything that reads parameter names. The comments above the cases describe read order and null handling, and they name only Proxy methods, whose names do not change, so they can stay as they are.

Beyond this file, other interfaces in the project (the cast session, the watch-connected service, the device state listener) are getting the same treatment of their generic names. Those changes are independent. The only constraint is that each Stub and Proxy pair changes together within its own file, which is the case here.

For testing, a round trip should lock in the wire format. Call the Proxy's sendEvent and queryParams through a local Binder backed by a Stub implementation. Then assert that the strings arrive in order, a null Bundle stays null, a non-null one survives, and the boolean result crosses correctly for both true and false. Checking the raw parcel bytes before and after the rename, for the same inputs, would confirm nothing moved.